The map-ready code for the vehicle tracking screen is hard to follow because its names mislead. The fragment field called defaultZoom is actually the interval handed to the refresh poller, not a zoom level. The status flag that decides whether polling continues is called "contains" in one place and "enabled" in another. Locals named after the methods that produced them, shadowed fields, an unused import and an import alias add noise. I want names that say what each value means, with the tracking behaviour exactly as it is now, so later fixes to polling or zoom don't go to the wrong value.

Right now VehicleLoadCallback.onMapReady stores the map on the fragment, builds markerTitle from the model name and registration, geocodes the vehicle's location (falling back to its last location), passes the first Address to updateAddress, and then creates a Poller. It passes fragment.defaultZoom, which is 4.0, as the Poller's first argument, along with a main-looper Handler and a TrackingStartTask. That task gets a boolean computed once from StatusCodeList.CODES.contains(vehicleStatus). The task stores that boolean as "enabled" and returns it from invoke() each run, so it controls whether polling keeps going. Nothing uses the 4.0 as a zoom. The real zoom values are zoomLevel and the camera's current zoom inside updateAddress. So the name defaultZoom is simply wrong.

I'm renaming the field to pollIntervalSeconds, since it is the poller interval. The seconds unit is my reading of it, and I still want to check it against Poller. I'm renaming the flag to keepPolling in both the callback and TrackingStartTask, including its constructor parameter, so the meaning carries across the handoff. I could have kept "enabled" and only documented it. But a comment next to a misleading name still misleads readers at the call site.

The rest is cleanup with no effect on behaviour. The local fragment variables that shadow the field go, in both the callback and invoke(). The StringBuilder chain collapses into one expression that appends the same parts in the same order. fromLocationName becomes addresses. The unused KProperty imports go. In the fragment, the import alias MapReadyCallback is dropped in favour of the real class name. updateAddress's parameter becomes address, and the local zoomLevel in updateAddress becomes currentZoom, so it no longer shadows the zoomLevel field that the callback sets to 2. The IOException path still sets addresses to null, and an empty list still skips updateAddress. Other references to defaultZoom or enabled elsewhere in the project probably exist and need a search.

A test should pin down that the Poller receives 4.0 and that invoke() returns whatever flag it was built with, for both true and false. It should also check that markerTitle is "Bus R1" for model "Bus" and registration "R1".